SearchWorkflowAction no longer lines up with the types and names the SSML search layer now exposes. The shortcut imports point at packages that are gone. The user-cache and analytics calls use member and parameter names that have changed. The goal is to bring the file back in line so the SSML workflow compiles and keeps reporting analytics as it does today.

Right now the file imports AndroidAction from a `shortcuts` package and ShortcutInfo2 directly from app.search3. It reads `cache.users` and each entry's `serial` when it builds the list of user serials that are not in quiet mode. It also builds the analytics record with `entryPoint` and `callId`. The shortcut types now live in app.search3 as ShortcutAction and PinnedShortcutAction. SsmlWorkflowAction already imports PinnedShortcutAction as ShortcutInfo2, so I'll use the same import aliases here. That keeps every use of AndroidAction and ShortcutInfo2 in the file body unchanged, which is less churn than renaming each one.

The user cache probably exposes `getUsers()` and `userSerial` now. The values must stay serial numbers, not user ids, as the comment says. I still need to confirm the record's constructor really takes `source` and `requestId` in those positions. The values passed stay the same: "SSML" and `analytics.requestId`. The helpers toEntityType and toIdArray imported from SsmlWorkflowAction are being added on that object now, so they should resolve once it changes. A test should check two things. First, users in quiet mode or with no cache entry are dropped from the serial array. Second, the analytics record still carries "SSML" as its source and the request id.